The focus node that bridges a wrapped view into Compose focus is hard to read. Its supertypes, the key-handling helper that turns navigation keys into focus directions, and the method that supplies the node's traversal key all carry short, meaningless names. Anyone working on key navigation or node traversal has to trace each symbol to learn what it is. The types and calls should carry names that say what they do, matching the framework's own terms where one exists. Behaviour must not change: the same keys should map to the same directions, and the traversal key should stay the same.

ViewFocusRequestNode extends Modifier.Node. It implements BringIntoViewModifierNode and SemanticsModifierNode, plus three interfaces with unclear names: wz2, m23 and av6. It overrides a method l() that returns the string "androidx.compose.ui.layout.WindowInsetsRulers". Its key handler maps each navigation key, tested through oz2.a against constants such as oz2.b, oz2.p and oz2.g, to a focus direction built by qv1.invoke with an int from 1 to 8. One key yields 2 when shift is held and 1 otherwise. The handler returns false when no direction matches or when sz2.x(keyEvent) is not 2. Otherwise it unpacks the direction with qv1.a and asks the view's focus owner to move focus.

None of this is wrong, but the names hide the meaning. A method that returns a constant object used as a key, on a Modifier.Node, is almost certainly the framework's traverse-key contract. So av6 is probably Compose's TraversableNode, and l() is its getTraverseKey. I'll implement the real framework interface directly and give the override its proper name. wz2 is the key-input hook this node uses to intercept Android key events, so I'll give it a descriptive name. qv1 builds and unwraps focus direction values, so it becomes FocusDirections. I could leave the names and add comments, but comments don't follow a symbol to its other call sites. Renaming the declarations improves every user at once. This matches the renaming I'm doing elsewhere, such as DrawingNode's cache-params interface and HoverNode dropping an alias for PointerInputModifierNode.

I'll leave m23, oz2, sz2, pw1, dw1, qa and w7 alone for now. Their roles are less clear from this node, and guessing wrong would be worse than an opaque name. I'll come back to them once I've read their declarations.

Since this is a rename, the main risk is a missed reference. Every class that implements av6 or wz2, every override of l() that is really the traverse key, and every call to qv1.invoke or qv1.a across the project needs updating in step. An l() on some unrelated interface must not be renamed by accident. I'll also need to check that nothing finds this node by looking up its traversal key, and that any such lookup still compares against the same string. The value returned by getTraverseKey must stay exactly "androidx.compose.ui.layout.WindowInsetsRulers", or traversal lookups would quietly stop matching.

Tests should confirm that behaviour is unchanged. Each navigation key should still produce its direction: oz2.b gives 2, oz2.c gives 1, oz2.g gives 4, and so on. The shift-dependent key should give 2 with shift held and 1 without. The handler should return false for an unmapped key and when sz2.x reports anything other than 2. A separate assertion should check that the traverse key equals the expected string, so that traversal lookups keep finding this node.